The default rounded button no longer matches the app's font and shape APIs. It builds its corners with the app's own ShapeBuilder, which is really a builder for sequences of shape primitives, not for corner radii. It also reads a font family field from FontSet that the other views no longer use. The button should still get fully rounded corners at the extra-large corner radius and use the medium weight of the active font set, so it looks consistent with the rest of the UI.

The constructor reads R.dimen.corner_radius_xxl and passes it to app.core.ShapeBuilder.setRadius. Elsewhere, though, ShapeBuilder is handled as a builder that takes addPrimitive calls with a fraction and two integers. That makes it the wrong tool for a button outline. MaterialButton already has its own shape system, so I'll use ShapeAppearanceModel.builder() with setAllCornerSizes(dimension) and drop the app.core.ShapeBuilder import. The code that later turns the builder into the button's shape probably only needs the type to line up, but I still need to check how shapeBuilder is consumed further down. Writing a custom drawable would fight MaterialButton's ripple and stroke handling, and the scale-down state list animator set at the end should be unaffected.

On the font side, the callers of FontSet now pick typefaces by role, such as body, title and header, not by the old family or style names. For the button I'll read fontSet.medium.typeface. The lookup stays inside the !isInEditMode() guard, so layout previews don't touch Koin. A test should check two things: every corner of the button's shape appearance equals the xxl corner radius, and the button's typeface is the font set's medium typeface.